The mall screen can get stuck. When the promotional sale request fails, the goods list never loads. When the type list request returns a non-success result, the pull-to-refresh spinner keeps spinning. Either failure should still leave a usable page.

When the sale request in MallFragment fails, onError only dismisses the loading indicator and prints the stack trace. Nothing else runs, so the goods list is never fetched and the page stays empty. The fix is to set page to 1 and call loadGoods() in that error path. That way the goods still appear from the first page even without sale data. It is probably the same step the success path reaches on its own, but I still need to check that, to be sure loadGoods is not called twice when the sale request succeeds.

In the type list callback, refresh_home.d() only runs inside the isSuccess branch. A failed result therefore never stops the refresh animation. I'll move that call before the check so it runs on every result. setupTypeList stays guarded, so the old types are kept on failure, as the comment says.

Tests should check two things: a failed sale request still loads the first page of goods, and a non-success type result ends the refresh while leaving the previous list untouched.